The working-hours card in the directory object controls takes its spacing, padding, corner radius and icon size from a Java constants holder. That holder builds its dimensions by calling Compose unit internals directly. Those calls are fragile, and the Kotlin code that reads them uses member names that no longer match the accessors the holder exposes. The holder should store plain numbers. The card should go on drawing with the same dp values: 16 and 10 for layout, 12/14/16 text padding, the listed spacings, and a 14×14 expand icon. The closing-soon alert threshold must behave as before.

Today the Java `Constants` class builds every dimension by calling `Dp.constructor_impl(...)`. It builds the expand icon size with `DpKt.DpSize_YgX7TsA(...)`, which packs two dp values into one `long`. These are the raw forms of Compose's inline unit classes, and Java is calling into them directly. The accessors the holder exposes carry suffixed names such as `getCardCornerRadius_D9Ej5fM` and `getExpandIconSize_MYxV2XQ`, and the nested groups are reached through an `INSTANCE` field. The Kotlin composables still read `Constants.Layout.cardCornerRadius`, `Constants.WorkingHours.expandIconSize` and similar. Those names don't line up with what the Java side offers. Why the accessors are named this way is unclear to me, but they are the names I have to work with.

The root issue is that the Java holder reaches into Compose's internal representation of `Dp` and `DpSize`. I'd rather the holder keep only plain `float` dp counts, plus a helper from our own internal units package for the packed size. The typed Compose values should then be built on the Kotlin side, where `Dp(...)` is the normal public constructor. The other option is to keep `Dp.constructor_impl` and make the Kotlin side match it. That leaves us depending on a mangled entry point, so I'm not taking it.

In the composable file, each read becomes `Constants.Layout.INSTANCE.<name>_D9Ej5fM` or `Constants.WorkingHours.INSTANCE.<name>_D9Ej5fM`, wrapped in `Dp(...)`. This covers the card background's `RoundedCornerShape`, the horizontal container padding, and the row spacing. It also covers the top, end and bottom text padding, the text stack spacing, the schedule sheet's top padding, and the per-row vertical padding and horizontal spacing. The expand icon's `size` takes a `DpSize`. Since the holder hands back a packed `long`, I'll convert it with `dpSizeOf` from `ru.alneria.sdk.compose.internal`. The imports for `Dp` and that helper have to come along.

`alertColor` reads `Constants.criticalCloseDuration`, and it should go through `Constants.INSTANCE` the same way. Its comparison stays exactly as it is. Only a `timeUntilClose` strictly greater than the threshold gives `mediumAlertColor`. A value equal to or below it gives `highAlertColor`, as the existing comment says. I must not turn `>` into `>=` while editing this line.

The packed size is the edge case that worries me. The helper that builds the `long` in Java and `dpSizeOf` in Kotlin have to agree on the bit layout, meaning which half holds width and which holds height, and how floats are encoded. Otherwise the icon comes out with the wrong size with no error at all. With 14 by 14 a swap of width and height wouldn't show, so a test should use unequal values too. The other values are plain floats, so the risk there is only a wrong number. The javadoc comments in the holder list them, and I'll check each against it.

Several other composables change in the same way: their default `colors` parameters now go through `...Defaults.INSTANCE.colors(currentComposer, 0)`, and fonts and icons go through `INSTANCE` as well. I'll leave those alone here, but whether their call shape works with the rest of the project still needs a look. For tests, I want a check that `dpSizeOf` turns the holder's expand icon size into a 14×14 `DpSize`, plus one with unequal width and height to pin the order. I'll add spot checks that the `Dp`-wrapped layout values come out as 16 and 10. For the alert, a test should show that a `timeUntilClose` equal to `criticalCloseDuration` picks the high alert color, and one just above it picks the medium color.